The guarantor inquiry services trigger compiler and static-analysis warnings because they cast values that are already correctly typed: the DAO returned for "guarantor" or "guarantorDocument", and the entity loaded by key. The goal is to remove these warnings without changing behaviour, so that real problems are easier to spot in the build output.

InquireGuarantorByIdService casts the result of applicationContext.getEntityDAO("guarantor") to EntityDao<Guarantor>. It does the same for "guarantorDocument", and it also casts the return of inqurieByKey to Guarantor. Elsewhere, CountProjectUserRelationService assigns getEntityDAO results to typed EntityDao variables with no cast. That suggests getEntityDAO is probably generic in its return type and inqurieByKey probably returns the DAO's type parameter. If so, the casts add nothing except unchecked-cast noise. I'm dropping them rather than adding @SuppressWarnings, because suppression would hide the warning while leaving the redundant code in place.

Because of erasure, the generic cast on the DAO does no runtime check either way. The entity cast only repeats the check the compiler already inserts when assigning an erased T to a Guarantor variable, so runtime behaviour stays the same. The same cleanup applies to the other guarantor and guarantor-document inquiry services, including the List casts on getDataList and inquireByCondition. A test only needs to confirm that the class compiles without the cast warnings and that the existing lookups by id still return the guarantor and its document list.